The statistics module works out its own device and app identifiers. The IMEI is just the Android ID, and the version and install channel come straight from the package manager. The statistics should report the same IMEI, Android ID, versions and channel that the app itself uses, so the reported values agree with the rest of the app.

Today the statistics DeviceInfo reads ANDROID_ID from Settings.Secure, and getImei simply returns that same value. So the statistics "IMEI" is really the Android ID, and it may not match what app.deviceinfo.DeviceInfo reports elsewhere. I'll make getImei delegate to app.deviceinfo.DeviceInfo.getInstance(context).getImei() and getAndroidId delegate to the static app.deviceinfo.DeviceInfo.getAndroidId(context). The Settings import then goes away. Both still use the context from StatisticsConfig.getContext().

Rather than keep patching local copies, I'll remove the duplicated logic. The sibling AppInfo gets the same treatment: version name and code come from support.device.AppInfo, and the channel comes from app.deviceinfo.DeviceInfo.getInstallChannel. I still need to check a few things. Does the app's getImei ever return null or need a permission that the old path didn't? Does getInstallChannel read the same "InstallChannel" meta-data key? A test should show that the statistics IMEI and Android ID equal what the app's DeviceInfo returns for the same context.